The home screen builds two lists of case items, one into the Q&A section and one into the new-cases section, and both use misleading local variable names. The view that shows the author's nickname is called as if it held a location, and the grid of attached pictures has a generic numbered name. This makes the item-building code harder to read and invites mistakes when someone edits it. Please give these locals names that match what they display in both places. On-screen behaviour must stay exactly the same.

Two loops in the fragment inflate a list item and fill it from `positionItems`. One adds the finished view to `qaLayout`, the other to `newCaseLayout`. Each looks up a `TextView` with the id `tvCaseAuthor` and stores it in a local called `mLoc`. It then sets that view's text to `getNickName()`. So the variable holds the author's nickname, and nothing about it is a location. The name probably survives from an earlier layout where that slot showed a place. Either way, a reader who sees `mLoc.setText(...getNickName())` has to stop and check the id to learn what is really on screen.

The `NoScrollGridView` found by `my_list_item_gv_img` has the same kind of problem. In both loops it is called `listItemGridView1`. The trailing "1" suggests there is a second grid, but there isn't one. The name also says nothing about what the grid holds, which is the item's pictures fed through a `PictureAdapter`. I want names that say what the view shows: `mAuthor` for the nickname view, which matches its id and keeps the file's `m` prefix style, and `pictureGrid` for the grid.

I keep this to a rename of locals and leave the structure alone. The two loops are nearly copies of each other, and I could pull out a shared helper that binds one item. That would be a larger change with its own risk, though. The two loops already differ in small ways. The first keeps the comment view as a `final` `mComment` and sets the time directly. The second formats the time into a local first and uses `popularCaseTime` and `popularCaseCommentCount`. Merging them means checking each of those differences. A rename changes no behaviour and is easy to review. Because both loops use the same local names, I rename them the same way in both, so the two blocks stay easy to compare.

Every use has to change with the declaration. That covers the `setText` call for the nickname, and the `setVisibility` and `setAdapter` calls inside the picture check in each loop. In the first loop `mAuthor` stays `final`, as `mLoc` was. I won't change that modifier here, even though I'm not sure any listener reads it. These are method locals, so nothing outside the method can refer to them, and the compiler will catch any use I miss. The layout ids and the resources they point to stay unchanged.

I notice that the picture check reads `photoUrls.size() > 0 && photoUrls != null`. It calls `size()` before it checks for null. That ordering is a separate concern and deserves its own fix. I leave the condition exactly as it is, so that this change stays purely about names and a reviewer can confirm no logic moved.

For checking, the main requirement is that nothing changes on screen. The build has to compile with no leftover references to the old names. In both the Q&A and new-cases sections, the author view should still show the item's nickname. The picture grid should be visible with an adapter when the item has pictures, and gone when it has none. If there are UI or instrumentation tests that render these sections, they should pass with no edits. Any failure would point to a missed or swapped reference and not a real behaviour change.